The saved-card payment-init handler still talks to the order summary model through an older interface: a loading flag, setter methods, a generic state value and a context-based error-message helper. The retry order summary view model now keeps payment data as plain properties with observable status, so this handler no longer fits it and the saved-card path cannot report progress, redirect data, receipts or errors. It should fill the same payment fields and statuses as the non-saved handlers, with the same success (14) and failure (13) outcomes.

Today the handler turns the loading flag off on every path. On success it checks whether `receipt` is true and `receiptResult` is non-null. If so, it blanks the payment id, reference number and redirect URL, stores the receipt as the token result and sets state 14. If not, and `initPaymentResult` is present, it clears the token result, copies the three redirect fields and sets 14. A success with neither payload, or any error, stores a usage error message and sets 13. The model these calls target no longer matches the view model. That view model exposes `isPlacingOrder`, `transactionId`, `paymentRefNo` and `paymentTokenResult` as properties, and error text comes from the `getUsageErrorMessage` extension on `ApiError`, called with `model.app`.

I could add setter shims to the view model so this file stays as it is. But the non-saved handlers are moving to direct property writes, and keeping all three handlers the same is worth more than keeping the old call shape. The payment id goes into `transactionId`, the same mapping the non-saved handler uses. I keep the branch logic and its order as it is: the loading flag is cleared first, the payment fields are written next, and the status is set last, so observers of the status read the new values.

The retry view model needs properties for the redirect URL and error message, plus a `MutableLiveData<Int>` for the status. I still need to check that `paymentTokenResult`, `transactionId` and `isPlacingOrder` exist there and have compatible types. Tests should cover each branch and check the field values, a status of 14 or 13, and that `isPlacingOrder` ends up false. The receipt path must leave the redirect fields blank. A true `receipt` flag with a null `receiptResult` must fall through to the init branch. An empty success must give 13 with the backend-error message.